In the series details list, rows get wrong text when views are reused while scrolling. A resource whose content is longer than 7 characters but has no "解书人" or "领读人" marker keeps the previous row's content. Rows without a reader name also keep the old name. Each row should show only its own content and name.

When binding, the adapter reads resource_content for the position. If it is longer than 7 characters, it splits on "解书人" or "领读人", and shorter content goes whole into tv_series_content. A long string with neither marker matches no branch, so tv_series_content is never set. A recycled holder then shows the text of whatever row used it before. tv_series_solution_name has the same problem: it is only written where a name is parsed, so any branch that does not set it leaves a stale name.

I will reset tv_series_solution_name to empty at the start of each bind, so only a branch that parses a name fills it. I will also add a final else inside the length check that shows the whole content, which matches the short-content case, and update that comment. Resetting once up front is simpler than clearing the name in every branch. A test should bind a holder with a "解书人" row and then rebind the same holder with a long plain string. It should expect the full string as content and an empty name.